Throughout the installer, code branches on the current mode by comparing TIBCOInstaller.installerMode with the bare integers 0, 1 and 2. The mapping is known only from scattered comments, and some of those comments disagree about what happens with other values. This is hard to read and easy to get wrong when new mode checks are added. The mode checks should name what they test (GUI, console or silent) so the meaning is clear at each call site. Behaviour must not change.

Every wizard action and helper decides how to behave by reading TIBCOInstaller.installerMode and testing it against literals: 0 for GUI, 1 for console, and 2 for silent where a third branch exists. In TIBCODownloadInterface there are three kinds of check. The single-file download branches on 0 or 1 and casts the UI to SwingWizardUI or ConsoleWizardUI. The post-download unzip step runs only when the mode is not 0. The multi-task download has its own pair of 0/1 checks. The meaning of each number depends on comments like "Mode 0 is logged as GUI, 1 as console", and readers have to trust that those comments are still correct.

I plan to give the three modes named constants on TIBCOInstaller (GUI_MODE, CONSOLE_MODE, SILENT_MODE) holding the values 0, 1 and 2, and use them at every comparison. I am not switching to an enum, because installerMode is an int that other code probably assigns and may persist, and changing its type would ripple much further. Named constants keep the int and the exact numeric semantics. I have to be careful with the one inequality, installerMode != 0 before extraction. It becomes != GUI_MODE, not == SILENT_MODE, so console and any unexpected value still extract the same way as before. Likewise, the else branches that treat "anything else" as silent stay as they are, because only literals get replaced.

The same substitution is needed in TIBCOMessageDialog, in each panel wizard action, and probably in other files that still compare against literals. A project-wide search for "installerMode ==" and "installerMode !=" should find them all. A test should assert that the constants equal 0, 1 and 2, and that the dispatch for each mode value, including an out-of-range value, selects the same path as before.